When the launcher's favorites list is updated, the saved list does not come out exactly as the user arranged it. The stored favorites should follow the new list and its order as given, without being merged back against what was stored before.

In case 5 of ItemDispatcher's callback, the incoming argument is cast to LauncherPreferences and a copy is returned through copy$default. The favorites field is currently set to LockInSupportKt.keepOrderWithReplacements(prefs.favorites, this.items). Judging by the name, that helper keeps the previous favorites order and only swaps in replacements. If so, a reorder, or an item that has no counterpart in the old list, probably does not land in the saved preferences the way the user set it. I want the stored favorites to be exactly this.items. So I pass this.items straight through and leave every other copy$default argument, including the defaults mask, unchanged.

I considered adjusting the helper instead, but the dispatcher already holds the full target list, so merging it with the old one adds nothing here. I still need to check whether other callers use keepOrderWithReplacements or whether it becomes unused. A test should cover two cases: after a reorder the stored favorites equal the dispatched items in order, and after adding or removing items they still match, with all other preference fields unchanged.